CameraEyeColorPanel builds its palette and SKU loading chains on the `xt.u_2` single-value type. Its one-letter operators (`G`, `e0`, `Q`, `s`, `C`, `w`, `J`) make it hard to tell which scheduler a step runs on or when the timed holder is closed. The neighbouring panels are moving to the standard RxJava `Single`, and this panel should follow. Behaviour must not change: the same threading, the same order of side effects, holder closing and error routing. Callers must keep receiving the same `xt.a_2` completion type.

Today every async step in this panel starts with `u_2.G(callable)`. `e0` runs the callable on `DatabaseAccess.queryScheduler`, and `Q` hops back to `zt.a_2.c()`. From there the value is either consumed for a side effect with `w` and then `J`, or flattened into a completion with `C`. The SKU refresh also uses `s(holder::close)` and then `P(...)` with `ErrorHandler.DEFAULT` under `addDisposable`. The disabled branch of the palette loader returns `xt.a_2.k()`. The enable check feeds `loadPalettesIfEnabled`, and that result continues with `J(zt.a_2.c())` and `s(...)` into `onPaletteAdapterReady(trace)`. The problem is readability. The chains work, but the operator names are unclear, and the other panels are already moving to plain `Single`.

I map each operator one to one, reading the meaning from how the code uses it:
- `G` becomes `Single.fromCallable`.
- `e0` becomes `subscribeOn`.
- `Q` becomes `observeOn`.
- `w` becomes `doOnSuccess`.
- `J` becomes `ignoreElement`.
- `C` becomes `flatMapCompletable`.
- `s` on the single becomes `doAfterTerminate`.

I keep the single only up to the point where it turns into a completion. There I convert back with `.to(xt.a_2::new)`, so the downstream `P(...)`, `J(zt.a_2.c())` and `s(...)` calls on `xt.a_2` stay as they are. The alternative would be to migrate the completion type too, through to `Completable`. That would spread into return types and callers across the project, so I leave it for a separate step. The companion panels use the same bridging pattern.

I have to keep operator order exactly as it is.
- `subscribeOn` and `observeOn` stay where `e0` and `Q` were, so the loading calls (`getCurrentSkuItem`, `loadPaletteList`, `loadPalettes2`) still run on the query scheduler. The consumers (`applySkuChange`, `applyPalettes`, `savePalettes`) still run on the main scheduler.
- `doAfterTerminate(holder::close)` sits before `flatMapCompletable`, as `s` did. The holder closes once the single value is delivered or fails, whether or not the later completion finishes.
- The enable check has no scheduler hop before `flatMapCompletable`. I keep it that way, so the check still runs on whatever thread subscribes.
- The `xt.a_2.k()` early returns stay unchanged.

Some things still need checking:
- `xt.a_2` has to satisfy what `flatMapCompletable` expects, probably a `CompletableSource`, because `applySkuChange`, `loadPalettesIfEnabled` and `savePalettes` return it.
- `xt.a_2` also needs a constructor that fits `.to(...)`.
- The import of `xt.u_2` is replaced by `io.reactivex.Single`. I should confirm nothing else in the file still refers to `u_2`.

A test should pin these down:
- The SKU refresh loads on the query scheduler, applies the item and then calls `refreshAfterPaletteChange` on main.
- The holder is closed both on success and when loading throws. Errors reach `ErrorHandler.DEFAULT`.
- When palettes are disabled, nothing is queried and the adapter stays empty.
- When they are enabled, `applyPalettes` or `savePalettes` runs before `onPaletteAdapterReady`.